The native-context class of the Android extension is cluttered with single-use temporaries: Gson instances and JSON strings in each purchase and login callback, Context and TelephonyManager locals in the device-info getters, a stringified error code in the video-failure handler, a MAC byte array declared long before it is filled, and redundant String.valueOf calls inside log concatenation. I want these methods tightened so each reads as one clear expression. Nothing observable may change: the same status-event names, payloads, log text and return values. The aim is simply code that is easier to read and review.

Right now every callback that reports a game item or user to ActionScript does the same three steps: it creates a Gson, stores it in a local, calls toJson into another local, then logs and dispatches that string. The getters follow a similar pattern. getDeviceInfo stores getActivity() in a Context, casts getSystemService(Context.TELEPHONY_SERVICE) into a TelephonyManager local and returns it. getIdInfo stores the activity in a Context only to ask it for the content resolver. onVideoFailed copies String.valueOf(code) into a variable whose name, versionCode, has nothing to do with what it holds. getMacInfo declares byte[] mac at the top of the try and assigns it several lines later. The onActivityResult log wraps both ints in String.valueOf even though string concatenation already converts them.

None of this is wrong. It is just noise, and the misleading versionCode name in particular makes a reader stop and wonder. So I want each of these temporaries folded into the expression that uses it. The JSON string is the exception. It is used twice, once in the log and once in the dispatch, so it stays a local and is initialised directly from new Gson().toJson(arg0).

The repetition across the purchase success, cancel, failed and login success callbacks suggests a shared helper, or a single Gson field reused by all of them. I am deliberately not doing either here. A field changes when and on which thread the Gson is created, and that is a separate decision from readability. A helper adds a new name to a class that is mostly anonymous listener implementations, so the gain is small. Constructing Gson per call keeps the behaviour exactly as it is and keeps this change purely local.

I have checked the edge cases for equivalence. Concatenating an int yields the same decimal text as String.valueOf, so the log lines for requestCode and resultCode read the same. new Gson().toJson(arg0) is the same call as before, so a null arg0 gets whatever Gson produced previously. getActivity() is still called exactly once in getDeviceInfo and getIdInfo, and the cast target is unchanged. Moving the mac declaration to its assignment changes nothing, because nothing reads it earlier. The getByName lookups and their fallback order stay as they are. The dispatched event names, "iabPurchaseSucceeded", "iabPurchaseFailed", "loginSucceeded" and "onVideoFailed", keep their spelling, and each still receives the same payload.

The same tidy-up applies to the caller that exposes these getters to ActionScript. In NativeFunctions, the isVideoAdAvailable, getDeviceInfo, getMacInfo and getIdInfo branches each put the result in a local, wrap it (for getDeviceInfo, its device ID) in an FREObject local, and return that. Those branches should become direct returns of FREObject.newObject(...). The getDeviceInfo branch then no longer names TelephonyManager, so its import goes. In passing, I also shorten the fully qualified Callback.CallbackListener parameter in ActivityXiaomiweb's Initialise. And I replace the StringBuilder chains in ConfigParamEx with the literal "Please check the file [parameter]", which produces identical text.

There is no new behaviour to test, so the tests should pin down the existing contract. Each purchase callback should dispatch its existing event name with a payload equal to Gson's serialisation of the item, and login success should send the serialised user under "loginSucceeded". onVideoFailed should send the decimal code as a string. getDeviceInfo should return the telephony service from the activity, and getIdInfo should return what the content resolver yields for ANDROID_ID. On the native-functions side, each getter branch should return an FREObject wrapping the same value the context method returns, or for getDeviceInfo, that manager's device ID.